On the push notification settings screen, tapping save hides the save bar right away. If the save request then fails, the bar stays hidden even though the user's choices remain unsaved, so they cannot retry. The bar should come back after a failed save.

Right now the save button's click handler hides linSave and calls updateProfileSetting. The request's onError hides the progressBar and dismisses the loaderDialog. It deliberately leaves the checkboxes as the user set them. But nothing shows linSave again, so the bar only reappears when the next toggle calls expand. After a failure the screen shows unsaved choices with no way to send them. The simplest fix is to set linSave to VISIBLE in onError. I would not roll the checkboxes back to their saved state, because keeping the user's edits is the point. The error path should treat the state as pending, like being offline, so they can send it later. The click handler's comment needs updating to say the bar also returns on failure.

I still need to check whether the path where the save cannot be sent at all also brings the bar back. The comment will cover that case too. onError probably runs on the main thread, but that is worth confirming before touching the view. A test should make the request fail and check three things: the save bar is visible again, the spinner is gone, and the checkboxes still hold the user's choices. It should also check that a successful save still leaves the bar hidden.